The job tests are harder to read and diagnose than they need to be. One test checks two unrelated things at once, that suspended ticks are not learned and that fluids are counted in buckets, so a failure does not say which rule broke. The status-row test computes every row while planks are disabled, so it cannot tell "key disabled" apart from "nothing left" or "not learned yet". Several helpers and assertions repeat what other code or tests already cover. I want each test to check one rule clearly, with the expected numbers easy to follow.

Right now the external CPU test in JobsTest only checks that each key is learned and that the estimate counts down. That suspended ticks are not learned is tested only in the fluid test: the water job is suspended from tick 5 to 25 and the insert comes at tick 30. That means a wrong suspension result and a wrong bucket conversion fail the same assertion. I would rather check suspension on the multi-key eco job, where it matters most. I can suspend the CPU from 15 to 25 while sticks are in flight (pushed at 10, two arrive at 30). The sticks then learn 10 active ticks for 2 items, which is 5 each. The remaining estimate becomes 4 × 2.5 × 50 + 2 × 5 × 50. After the second plank batch it is 500 instead of 1000. If suspension were ignored, the old 10-tick figures would come back, so those numbers pin the rule exactly.

With suspension moved out, the fluid test becomes just fluidsAreLearnedInBuckets. It pushes at 0 and inserts 4 of water at 10. The expected 4 × 10 × 50 stays the same, and the message changes to "3996 mB left", which is what is actually being claimed.

The status-row test has the same mixing problem. Today all three rows are taken while planks are disabled. I want only the first PLANKS row computed under the disabled key. After I clear the list, I take PLANKS with 0 left and STICKS (not learned yet). Each "no time" row then has its own reason. An edge worth keeping: the rows after suspension and after finishJob still need no time. That part stays as it is.

Several call sites build a plan with an empty missing counter. The example host is getting a one-argument plan overload, so the tests should use it everywhere except confirm(), which really passes a missing counter. The sent(Class) helper serves only two callers. planFlags can filter SENT with a pattern match and cast, and the RowStatsJobS2C count can use a stream count. With those changes the helper is no longer needed.

The open() helper should set the client player's open menu through the Minecraft instance directly. That is the same place the reworked StatsNetwork now reads the menu from. Packets then reach clientMenu the way the real handler reads it. I also plan to drop a few assertions. One checks that a freshly loaded cluster is not tracking an external job. Others are the instanceof NeoEcoStatusCpu check, the assertNull on the valid mixin contract, and the positive apply of a matching PlanRecurrenceChunk. These are probably covered by the remaining assertions or by other tests. The negative mixin checks stay and the loaded estimate of 1000 stays. Before I remove them, I still need to confirm that each one really is covered elsewhere, especially the positive apply case. Removing @SuppressWarnings("unchecked") will bring back a compiler warning on the config-value cast, and I should decide whether that is acceptable. I also need to check the javadoc lines I am dropping, so that nothing they explained is lost.

What the tests should pin down: suspended ticks are excluded from learned per-item time on an external CPU with several keys, fluids are learned per bucket, and each "no time" reason for a status row is checked on its own.